The continuation classes name their state-machine counter field `resultState`, though it holds the suspension label that the re-entered function dispatches on. The name misleads readers into treating it as a result status. It should be renamed consistently across all continuation frames, with behaviour unchanged.

In FlowCollectContinuation the field `resultState` is really the resume label. `invokeSuspend` stores the incoming `result`, ORs `Integer.MIN_VALUE` into this field to set its sign bit, and then calls `owner.collect(this)`. The re-entered function probably reads that field to choose where to resume and uses the sign bit to tell a resumed frame from a fresh one. `resultState` sits right next to `result`, so it reads as if it described the result. I'm renaming it to `label`, which matches its role, and updating the comment with it. The bit operation and the re-entry call stay exactly as they are.

The same field appears in UpdateDataContinuation, SyncContinuation and EditDataContinuation, so I rename it in all of them. Every function that reads or writes the field, such as `collect`, `updateData`, `tryLock` and `editData`, still needs checking for direct uses of `resultState`. Since the field is public, anything reaching it by name from outside could break. Tests should confirm that resumption still dispatches correctly after a suspension.